The library screen lets users select issues but gives them no way to delete them, and it has no way to reach search. Users need to delete selected issues and their files, and to open search over downloaded issues from the library's search button.

The search results test now pushes a SearchResultsController with an empty Bundle straight onto the main router. That skips the way a user actually reaches search. Once the library screen gets its search button, which opens search flagged as coming from downloaded issues, the test should take the user's route. It should press the navigation bar's third child, which is the library, then click library_search, then wait for search_search to appear. That exercises the real wiring in LibraryController, including the "opened_from_downloaded" argument. It also lets me drop the Bundle and RouterTransaction imports from the test.

The other work sits elsewhere. LibraryManager needs a remove method that stops the download, clears the issue's folder and deletes its row. LibraryController needs a delete button that only shows while something is selected. The library test should pin down several things after deleting. The row count should drop, the remaining item should be the older issue, the button should hide again, the PDF should be gone and the manager should no longer return the item. If the library button's position in the navigation bar ever changes, this test probably breaks.